Granting the storage permission in Robolectric tests is spelled out by hand in several places. The browser base test and the file manager screens test each repeat the same grant call. Only the shell tests have a named helper for it. Tests across the app should share one way to say "the user allows storage" so that they read the same and stay in sync.

Right now BrowserTest.openMain and FileManagerScreensTest's @Before both call shadowOf on the application and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. ShellTest already wraps that exact call in a protected static allowStorage with a doc comment. All three extend AppTest, so the helper belongs in AppTest rather than in ShellTest. Keeping it only in ShellTest would mean the other hierarchies either copy it or reach across test packages. Making BrowserTest extend ShellTest is not an option because the two are unrelated.

So I move allowStorage, comment included, into AppTest. AppTest needs imports for android.Manifest and RuntimeEnvironment. I delete the method from ShellTest and make the two call sites use allowStorage(). That leaves their android.Manifest imports unused, so those go. The granted permissions stay identical, and so does where the grant happens: before the activity is built in openMain, and in @Before in the file manager test. The existing tests should pass unchanged. I should check that the now-unused shadowOf and RuntimeEnvironment imports in the edited files still have other uses.